One test in TrialComputeFlowTest, the one that checks "Sub-A - Constant Rate" appears twice in the compute tree, writes a leftover "DBG after …" line to standard error on every run. This clutters test output and should go, with the test checking exactly what it checks today.

After `answers.finish()`, the test waits until the compute tree lists "Sub-A - Constant Rate". It then prints a debug line to `System.err` before asserting that the row appears exactly twice. The line dumps the rows of the compute tree and of the first JTree in the frame. It also reaches into `project.getOptimizationManager().getTrials().get(0).getParameters().get(0).getElementName()`. This is investigation code left over from chasing the duplicate-row behaviour. It asserts nothing and only adds noise to the run log. Its chained `get(0)` calls could also throw on their own if the trial or parameter list were ever empty, so the test could fail for a reason unrelated to what it checks.

I am removing the statement outright. Changing it to a logger call or an assertion would not help, because the information it printed is not part of the contract. The `waitFor`, the `Collections.frequency` assertion, `computeSelected("Fit")` and the wait on `trial::hasResults` stay as they are, so the test covers exactly the same ground. Nothing else depends on the printed line. I should still check whether other tests have leftover "DBG" prints of the same kind.